The home-tab tests in ClassicHomeTest check which paper entries are visible by spelling out all eight view ids (SEL[0]..SEL[3] and EQ[0]..EQ[3]) in every assertion. This repeats in about ten places, is hard to read, and makes it easy to mistype an index or drop an id. One assertion also mixes the eq title's visibility into the middle of the paper string. I want these visibility checks shortened so each one reads as "which of the eight papers are shown", with the title check stated on its own, and no change to what the tests verify.

Right now every paper-visibility assertion in the home-tab tests calls shown with eight ids listed one by one, SEL[0] through SEL[3] and then EQ[0] through EQ[3]. Judging by the MODES call, shown already accepts an array, so the long lists are just verbose. The order is always the same: the four selection papers first, then the four eq papers. The expected strings match that, for example "1100" + "1100".

The repetition is the real problem. Any edit to the expected layout means touching a long argument list, and a slip such as SEL[2] written twice would still compile and quietly weaken the test. Each call is about "the eight paper slots", so I will add a small private static helper, papers(Activity), that returns shown(home, SEL) + shown(home, EQ). I am not building a combined id array, because concatenating two shown results keeps the SEL-then-EQ order and needs no extra constant. This probably assumes shown is varargs over int and returns one character per id, which the existing shown(home, MODES) call supports. I still need to check how its StringBuilder output behaves.

The case for launch(9) is different. There the old assertion put R.id.classic_eqtitle between the SEL and EQ ids and expected "1100" + "0" + "0000". I will split it into two assertions: papers(home) equals "1100" + "0000", and shown(home, R.id.classic_eqtitle) equals "0". That covers the same nine facts: four sel states, the eq title hidden, and four eq states. A failure message also becomes clearer about which part broke.

The last line in that test launches a new activity inline with shown(launch(2), ...). It becomes papers(launch(2)) and keeps the same behaviour. The stored exam_pro_type_id written just before it still applies, because nothing about launching or storing changes.

No production code changes. What matters is that every expected string stays exactly the same, that the eq title check on launch(9) keeps its own assertion, and that the helper keeps the SEL-then-EQ order so the existing eight-character expectations still line up slot by slot. After the edit I will run the class. Every test should pass unchanged, which shows the refactor kept the coverage intact.